The flashlight click handler in the sidebar news adapter uses bare literals for Android framework values. It passes the flash feature name and the torch flash mode as raw strings, and the toast duration as a plain 0, with comments explaining what each one means. That is hard to read and easy to mistype. The same cleanup is happening in other classes such as the memory-clean widget receiver. Flashlight behaviour should stay exactly as it is.

Right now FlashlightClickListener checks hasSystemFeature("android.hardware.camera.flash"). It opens the Camera once and keeps it on the adapter, then calls setFlashMode("torch"). When there is no flash it shows a toast with duration 0. Two of the literals need a comment to explain them: one says "torch" is the continuous flash mode, another says 0 means Toast.LENGTH_SHORT. Those comments only exist because the literals carry no meaning of their own. The framework already defines these values as PackageManager.FEATURE_CAMERA_FLASH, Camera.Parameters.FLASH_MODE_TORCH and Toast.LENGTH_SHORT, and they hold the same values. Using them lets the code explain itself. It also guards against a typo, since a misspelled string would compile without complaint and make hasSystemFeature quietly return false.

The switch needs an import for PackageManager. The torch comment can become a short general note, and the duration comment can go entirely. Behaviour must not change: the same camera lifecycle, the same isLightOn toggling, and the same catch blocks. I'm leaving the redundant getSystemAvailableFeatures() call alone because it lies outside this cleanup. Other classes get the same treatment, for example 0 becoming Context.MODE_PRIVATE and Toast.LENGTH_SHORT in the receiver. Other flashlight-related classes probably still pass raw literals and need a look. The values are identical, so a test should only confirm that the no-flash path still shows the short "not supported" toast and that a device with a flash still gets torch mode set.